On the file classification screen, the folder panel should open storage so the user can add a folder. The picture panel and the rescan button should both rescan pictures. The first load and every rescan should rebuild the current category list, close the progress dialog and refresh the list. Each of these paths needs to behave predictably.

Today onCreate attaches AddFolderClickListener, RescanPanelClickListener and RescanButtonClickListener to the three controls and starts ClassifyLoadTask. rescanPictures loads the picture scanner, shows progress and starts ClassifyRescanTask. I still need to check what each of those helpers does. I want each path to be a small single-purpose helper that calls the static entry points on FileClassification. The folder panel goes to browseStorage. The picture panel and rescan button both go to rescanPictures, so the rescan logic lives in one place. The background work calls loadCategory with listType.

The two background paths order things differently, and I am keeping that on purpose. The initial load rebuilds the list, dismisses progressDialog, then calls postListUpdate. The rescan rebuilds the list, sends message 0 to updateHandler, then dismisses. rescanPictures shows progress before starting its thread. For the onCreate path, I should confirm that progressDialog already exists before the load thread dismisses it, and that dismissing it off the UI thread is acceptable. A test should confirm that the folder panel opens storage, that both rescan controls trigger a rescan, and that after loading the list is refreshed and the dialog is closed.